In the direct-buy tab list fragment, the item and child click listeners explicitly cast each adapter item to DirectBuyGoodsList.ListBean before reading its id. This is noisy and repeats type information the adapter should already carry. The click handlers should read the id directly from the adapter's item.

Both click handlers look up the tapped row with Fragment_DirectBuy_TabList.this.adapter.getItem(position), cast the result to DirectBuyGoodsList.ListBean, and then call getId(). The item click passes that id to ToDetailActivity. The child click, when LoginState says the user is logged in, passes it to ToFirmOrder. The cast suggests getItem was once typed as Object. If the adapter field is declared with ListBean as its generic item type, getItem already returns ListBean and the cast is redundant. I need to confirm that declaration, because dropping the cast only compiles when the field is typed that way.

I am leaving the rest alone. The anonymous listeners, the login check and the redirect to LoginActivity stay the same. I still reach the adapter through the outer field rather than the callback's raw BaseQuickAdapter parameter, because that parameter has no item type and would need the cast back. Behaviour does not change. The one thing to confirm is that the project builds and that tapping a row and its child view still open detail and order with the correct id.